The view model factories, CategoryViewModelFactory and HomeStateViewModelFactory among them, name the parameter of their invoke override p1. That name says nothing about the argument, so the code is harder to read and maintain. The parameter should carry a descriptive name that reflects that it is the Mavericks state factory, with no change in behavior.

CategoryViewModelFactory implements Function1 over a MavericksStateFactory and overrides invoke with a parameter called p1. The method casts viewModelClass to a MavericksViewModel class and passes p1 as the last argument to MavericksViewModelProvider.get, after keyProvider() and false. The name p1 gives no hint that this argument is the state factory. Renaming it to stateFactory makes the call to MavericksViewModelProvider.get read clearly. HomeStateViewModelFactory has the same shape, so it gets the same rename, and any sibling factories elsewhere probably want it too for consistency; those still need a look.

This is purely a rename. Kotlin allows an override to use a different parameter name than the interface it implements. The only catch is that callers using named arguments would see a warning or a break. Callers almost certainly invoke this as a plain function value, though that is worth confirming with a quick search. No logic changes, so existing tests should pass unchanged. At most a compile check is needed; a new behavioral test adds little.